The vote report screen's phone check is wrong in both directions. A string like "1,812345678" passes as a valid mobile number, while real numbers with newer prefixes such as "17812345678" are probably refused. Voters with those numbers cannot vote, and junk numbers are recorded on ballots. Only well-formed eleven-digit mobile numbers should be accepted.

In the current test, "12345" is rejected with user_phone_err and "13812345678" goes through, so a 13x number counts as valid today. My guess is that the validator in VoteReportActivity, or a shared helper it calls, uses a character class for the second digit written with commas between the allowed digits. A comma inside a bracket class is taken literally. That would explain why "1,812345678" gets past it, and also why the class probably leaves out 7. I still need to read the actual pattern before I decide on the fix. I don't want to just add 7 to that class. I'd rather let any digit from 3 to 9 follow the leading 1 and require exactly eleven digits, so no separators can slip in.

In the test, I first reset ShadowToast and idle the main looper. That way the second user_phone_err toast comes from the comma input and not from the earlier "12345" attempt. I then switch the valid case to "17812345678" and assert that exact value is stored on the ballot. This pins down both halves: the stray comma is refused and the 17x prefix is accepted. If other screens share the same check, they should probably get the same correction.